The filter tab views (payment status, store, property type, delay, days, more) call their field and listener value `distance`. These are not distances, so the code misleads readers and callers. The field and listener parameters should be named for what they hold, with behaviour unchanged.

In ExViewPay the field `mDistance` is only ever compared against `itemsVaule` entries in the preselection block. `OnSelectListener.getValue(String distance, String showText)` passes back the chosen item value, which here is a payment or status value, not a distance. The name probably came from copying a distance-filter view. The existing comment already notes that the field is never assigned, so preselection never runs. I keep that as it is and only correct the name in the comment. Fixing that dead path is a separate decision.

I rename the field to `mSelectedValue` and the interface parameter to `selectedValue`. This is a pure rename: a parameter name in a Java interface doesn't affect implementers, so nothing breaks at compile time. I apply the same rename to the sibling ExView classes for consistency. Callers such as the statistics fragments can use domain names like `storeId` or `propertyType` in their anonymous listeners. No behavioural test is needed; the build compiling and selection callbacks delivering the same values is enough.